The members screen presenter has fallen out of step with the classes around it and no longer builds. The view contract, the Member model, GroupInfo and the model layer have all been reworked, and the presenter still uses the old names and shapes. Saving also needs fixing: members unticked on the screen should really be removed from the group through the background removal that the repository already runs. Today the presenter only calls an event-clearing step for them. The screen should build again, keep its behaviour, and carry out removals properly.

The presenter compares selectedUserIds and currentRoleMap against their originals to decide whether saving is possible. It pushes the view model through dataSubject, builds Member entries for team-hub members, contacts and search results, and on save calls addMembersAndUpdateRoles and then removeEventsFromChat for the users who were unticked. Several of these calls target APIs that have changed shape. The view now enables its action through setFabEnabled rather than setDoneButtonEnabled, and it receives the model through showViewModel rather than setData. Member's flag is now shouldShowAddToTeam instead of isExpanded. isAllAdmins on GroupInfo is a function, not a property. The current user id comes from the model.

The save path is the one behavioural change. removeEventsFromChat only deals with the removed users' events in the chat. It probably does not take them out of the group on the server. ChatRepository already has scheduleGroupUserRemoval, which creates a DeleteUsersFromGroupJob and schedules it. That method is being made public, so the presenter can go through the model to the same job. That fits better than inventing a new removal path. The job survives the screen closing, and that matters because view?.close() follows straight after. Passing listOf(groupId) keeps the call general for several chats. One thing I still need to check: ChatRepository's signature takes the user ids first and the chat ids second. I have to confirm that the model method the presenter calls expects the same order as I pass, groupId list first and removed ids second. The two arguments have the same type, so the compiler will not catch a swap.

The Member rename is mechanical, but the values have to stay exactly as they are. Own-team members and the plain team-hub and contact lists get false. Users in ownCompanyAndOtherTeams and global get defaultGroupChanged. That keeps "add to team" showing only when the default group differs, which is what the comment in that block says. Likewise getCurrentUserId becomes model.getCurrentUserId(), and hasMinimumRights still means the role is exactly "admin". The switcher flags still also require searchState to be null.

Inside the Function4 I am giving the lambda explicit parameter types: GroupInfo, List<User> for defaultGroup and contacts, and List<Tag>. Type inference through the Rx combiner has become ambiguous now that the upstream types have changed. I am also replacing the User::id references with plain lambdas for the same inference reason. The putAll into currentRoleMap gets a cast to Map<Long, String>. This is because originalRoleMap's declared type no longer lines up with it directly. I should look at whether that cast can be dropped once the map's declared types are tidied. The comment about starting the current state equal to the original, so the button stays disabled until a toggle, stays true. updateDoneButton still compares the same collections.

The order of things inside the combiner does not change. Roles are copied first, then the user ids, and the selection is seeded from the originals. The default-group fallback still yields empty teamHubMembers when the default group has not changed, and empty contacts when it has. The first(listOf<Long>()) fallback for selectedIdsSubject also stays, so a source that completes without emitting still seeds an empty selection.

Tests should pin down three things. First, with no toggles the view is told the action is disabled, and a single toggle or role change enables it. Second, saving with unticked users calls the model's group-removal scheduling once, with the group id and exactly the removed ids in the order that method expects, and then closes the view. Third, search results mark non-team contacts and global users with shouldShowAddToTeam equal to defaultGroupChanged, and own-team users always with false.